The configuration content loader has redundant boilerplate: locals that only mirror fields and a cast on the return value. This makes the caching and locking logic harder to read and review. It should be tidied so the intent is clear, with no change in behaviour.

In `getInstance`, inside the class-level `synchronized` block, the static `instances` map is copied into a same-named local before `get(uri)`. That local adds nothing, because the field can be read directly under the same lock. In the lookup path, `this.lock` is copied into a local `lock` just to synchronize on it. `synchronized (lock)` evaluates the field once on entry anyway, so I can drop the copy. I'll check that `lock` is never reassigned.

I keep the `flagMap` snapshot. The comment says it stops `invalidate` from nulling the field between the check and the lookup, so it is real. The `(String)` cast on the final return should be redundant if the method's declared return type accepts `Object`. I need to confirm that before removing it, or the code won't compile.

Tests should pin down three things. `getInstance` returns the same loader for the same `Uri`. Every key yields null while nothing is cached. Lookups stay correct when `invalidate` runs concurrently.